The messaging code is moving to a cleaner naming scheme. The controller's store fields are becoming `dialogs` and `conversations` instead of `dialogManager` and `conversationManager`, the task class now lives in the `async` package, and its listener field is named `callback`. This callback class still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

DeferredCallback runs a two-stage delete. In the first stage it checks that the controller has a message sender, takes the dialog store, removes the target, and starts a TargetDeleteTask. That task gets a new DeferredCallback at stage 1 as its listener, so conversations are only cleared after the dialog delete reports back. In the second stage it resets the dialog store, removes the target from the conversation manager, and starts a ConversationClearTask with a ClearConversationsListener. All of this goes through `controller.dialogManager`, `controller.conversationManager`, `task.listener` and `tasks.AsyncTask2`. MessagingController now declares `dialogs` and `conversations`, and other callers such as AgentProfileRequest import `async.AsyncTask2` and set `callback`. So this file has to follow those names.

I am only renaming. I am not adding aliases or accessors that keep the old names, because the other callers already use the new ones directly. The order stays the same: the null check first, then the reset before the conversation delete is queued, and the stage chaining unchanged. It still implements `AsyncTask2.EventListener`, which probably resolves through the new import, but I need to check that the nested type exists in the `async` package. A test should confirm that dialogs are removed before conversations are cleared. It should also confirm that a controller with no message sender fails before anything is removed.